In the followers and following lists, the paging guard field is named `loading`, but it is true when no request is pending and false while one is in flight. Anyone reading `if (dy > 0 && hasMore && loading)` will assume the opposite of what happens. The field's name should match its meaning in both fragments so that future edits don't break paging.

In FollowersFragment, `loading` starts as true. The scroll listener calls loadFollowers only when dy > 0, hasMore, and `loading` are all true. loadFollowers sets it to false, and onResponse sets it back to true before parsing. So the field really means "no request outstanding". The doc comment already says so, but the name says the opposite. I could invert the logic and keep the name `loading`. That would mean flipping the initial value, the condition, and both assignments, which is four places where a slip changes behaviour. Renaming to `readyToLoad` keeps every value and branch exactly as it is and only fixes the label.

FollowingFragment has the same field with the same meaning around loadFollowees, so it gets the same rename to keep the two consistent. I still need to check that nothing else in either class, such as an error listener, refers to the old name. Behaviour should be unchanged. A test should confirm that a second downward scroll before the response arrives makes no new request, and that after a response, even one that fails to parse, the next scroll fetches again.